When Android recreates the champions screen, for example after a rotation or after the process is killed in the background, the fragment loses its server and summoner id. It then fails or shows nothing. The same happens on the other summoner screens. The values need to survive recreation. Also, the stored champion KDA row ids are ambiguous: summoner 123 with champion 45 and summoner 1234 with champion 5 both give "12345", so rows can collide. Save failures are swallowed silently with an empty log, which hides problems.

Right now newInstance in Campeones writes servidor and invocadorId straight into instance fields. When the system rebuilds a fragment, it calls the no-arg constructor and restores only the arguments Bundle. Those fields then come back null, and anything that uses invocadorId breaks. The standard fix is to put both values in a Bundle through setArguments and read them back in onCreateView, because onCreateView runs both on first creation and after recreation. I store the Long with putSerializable so a null id stays null instead of turning into a default of 0. Saving into savedInstanceState would be another option, but arguments are the usual mechanism and cover first creation with no extra code. Historial, Perfil, Runas, Maestrias and CampeonPartidas use the same field pattern, so they get the same treatment, though CampeonPartidas uses the keys campeonId and summonerId.

The KDA row id passed to obtenerCampeonKDADesdeJson is summonerId and campeonId concatenated with no separator. That is not unique across pairs. I'm joining the two with "_" so "123_45" can't collide with "1234_5", and I'm updating the comment to match. Perfil builds the same id the same way, so it has to change in step. Rows already stored under the old ids probably won't match the new ones, so existing data may need a look.

The catch around saving currently logs empty strings. I'll log with the tag "Campeones", a message and the exception, so failures show up with a stack trace. A test should recreate the fragment and check that servidor and invocadorId come back from the arguments. It should also check that the KDA id for 123/45 is "123_45" and differs from the id for 1234/5.